When a save targets a document id that does not exist in the object store, the client should still end up with a usable document. It should create a new document, file it in the requested folder and check it in as the current version. Nothing covers this fallback today, so a regression could lose the upload or leave a reservation behind.

The existing tests exercise checkout, cancel and saving over a document that already exists, but none covers the case where the original cannot be found. I need a test pinning down that `saveDocument` on `FileNetClient` falls back to a fresh document when the supplied id is unknown. It should file that document into the folder named by `folderId` and leave it checked in, not as an open reservation. I'll build `DocumentData` through `fromParameters` the same way the servlet path probably does. I'll pass a freshly generated `Id.createId()` so no document can match, and use the object store's root folder id as the target. I'll use a dedicated `memory://` URI so the in-memory store starts empty and isn't shared with other tests. That way the count of containees is exactly what this save produced.

The assertions should be concrete. The root folder should hold exactly one containee, and that containee should be a `Document` whose `get_IsCurrentVersion()` is true. That proves both the filing and the check-in happened. I'm passing `MAJOR_VERSION` and a TIFF mime type with a one-byte stream and length -1, which keeps the test close to a real upload. I'm not asserting on content, so it stays focused on the fallback. The only new import is `Id`, and no production code needs to change for this.